Setting the system property `tellefen.api.origin` (for example to `http://127.0.0.1:8080`) should send every API request to that origin, but today it only partly works. The origin is applied once, to a client's base URL, when its service is first built. A property set after that point is ignored, and endpoints that carry a full URL of their own probably still go to the real backend. Every request should go to the configured origin, keeping its path and query, whenever the property is set. When it is unset, nothing should change.

Right now `resolveBaseUrl` reads `ORIGIN_PROPERTY` inside the lazy `serviceInstance` and splices the origin onto the base URL's path before handing it to `Retrofit.Builder`. So the property is read once per client, when the service is first created. If any client is built before a test or the harness sets the property, that client keeps the production host for the rest of the process. It also only touches the base URL. Any endpoint that passes a full URL probably bypasses it, and that needs a look across the service interfaces. And a malformed origin string is turned straight into a base URL, which Retrofit would reject when building.

I'd rather redirect at the request level. The shared OkHttpClient in the companion object is used by every ApiClient, so one interceptor there covers all of them. It reads the property on each request and parses it with `toHttpUrlOrNull`. If the result is non-null, it swaps only the scheme, host and port, leaving path, query and the rest of the request alone. Retrofit then just gets the plain `baseUrl`, and `resolveBaseUrl` goes away. I still need to search for other callers of it. An unset or unparsable property yields null, and the request passes through untouched.

There are a few consequences. Any path in the origin value is now ignored; only scheme, host and port count, so I'm updating the KDoc to say each request keeps its path. Also, anything else sharing this client would be redirected too, and that is worth checking. Tests should cover several cases. A service created before the property is set must still hit the local origin, with its path and query intact. Clearing the property must restore the original host. A garbage value must leave requests unchanged rather than crash.